The Sect131Field operation that splits a value into even and odd bits and folds the odd half back in through a fixed multiplier is named and documented as a generic "multiply by a constant". It actually computes the field square root, and the test already checks that squaring its output gives back the input. The name and docs should say what it is, so callers can find it and trust it.

Right now multiplyByConstant separates the even and odd bits of the input words. It packs the odd bits into t and multiplies t by ODD_BITS_MULTIPLIER, which fully overwrites z. Then it XORs the even half back into z. That is the usual square-root method in a binary field: the even half is already the root of the even part, and the odd half needs one extra multiplication by the square root of the polynomial variable. So the constant is sqrt(z), and the method is sqrt(x).

The test asserts that squaring the output gives mod(a), so the behaviour is already right. Only the naming and comments are wrong. I am renaming rather than adding a sqrt wrapper, because a second entry point would keep the misleading name alive. I'll rename the method to sqrt and the constant to SQRT_Z, and rewrite both doc comments to say what they compute. The constant's values and the arithmetic stay exactly as they are. The test call has to switch to the new name, and any other callers probably need a look too. The existing round-trip assertion, that the result squared equals the input, is the property the test should keep pinning down.